When the update service finishes fetching the remaining blocks for a page, it announces the result on the event bus as a generic list-item selection state. The "selected" flag is made to mean success and the "position" field carries the page ID. Listeners cannot tell this result apart from real item-selection events, and the code is confusing to read. The service should post a dedicated, clearly named event that carries the page ID and whether the fetch-and-save succeeded.

Right now fetchBlocksRemaining builds an ItemState, calls setSelected(false) and setPosition(pageId), then flips the selected flag to true if fetchRequestedBlocks returns true. After that, only when the flag is already true, it replaces it with the result of saveSyncData(store). The result goes out on eventBus. So "selected" actually means "fetched and saved", and "position" actually means the page ID. Because of that borrowing, any subscriber for ItemState also gets these sync results. That is probably wrong wherever ItemState drives real list selection, and a blocks subscriber has to guess what the fields mean.

I want an event type that exists only for this result, BlocksRemainingFetchedEvent, with setSuccess/isSuccess and setPageId. I could keep ItemState and just document the reuse, but that does not separate the subscribers, and the bus dispatches by type. The control flow stays exactly as it is: success starts false, it becomes true only on a successful fetch, the save result overrides it only after a successful fetch, and exceptions leave it false. The syncing flag handling also stays the same.

Several other things have to change too. The new event class goes in the app package next to ChannelFetchedEvent. Every subscriber that currently listens for ItemState to learn when blocks are done needs to take the new type, and I need to check that no ItemState subscriber is left relying on these posts. A test should check that the posted event has the requested page ID, has success false when the fetch throws or returns false, and has success equal to the save result when the fetch succeeds.